AudioBubble still pulls its tracker through the old Injector entry point and reads the time formatter through a call-style accessor on DependencyContainer. That no longer matches how the rest of the UI code obtains shared services. The bubble should get its error tracker and time formatter from DependencyContainer the same way the other adapters and managers now do. Logging of playback errors and download failures must keep working. Several of the bubble's playback members also need to be readable from outside the class, which their current private modifiers prevent.

Today AudioBubble builds its dateHelper by calling DependencyContainer.timeFormatter() when not in edit mode, and it falls back to null in the layout preview. Two places log through Injector.tracker(). One is the MediaPlayer onError callback, which logs the error code and extra at ERROR level under the "AudioBubble" tag. The other is the catch block around the audio download, which logs the exception together with the audio URL. The rest of the UI is moving to property-style access on DependencyContainer. The group people adapter and the alerts adapter both read DependencyContainer.timeFormatter directly, and the alert subscription manager reads DependencyContainer.appExecutor. The bubble is out of step with them, and it is probably one of the last places that still imports Injector.

I'll switch dateHelper to DependencyContainer.timeFormatter and keep the isInEditMode guard. The container is probably still not usable in the editor preview, and the nullable TimeFormatter that the duration setters rely on stays as it is. Both tracker calls move to DependencyContainer.tracker, with the same log levels, messages and "AudioBubble" tag. Once nothing references Injector, its import goes. I'll keep call sites uniform rather than add a local helper that hides the lookup.

Beyond the container access, playback state needs to be visible outside the class. The playingListener constructor parameter, mediaPlayer, isPrepared, and the progressBar and progress getters lose their private modifier and become public. mediaPlayer and isPrepared become publicly writable as well as readable, so any outside code that sets them must keep them consistent with the bubble's own prepare and stop flow. duration, currentPosition and isStopped are already internal and stay that way. I still need to check which callers depend on the new visibility, and whether DependencyContainer actually exposes tracker and timeFormatter as properties under those names. The other files suggest it does for timeFormatter, but tracker needs confirming.

A test should construct the bubble outside edit mode and confirm dateHelper is non-null. It should trigger the onError listener and assert that the tracker gets an ERROR log with the "Error: i extra: i2" text and the AudioBubble tag. It should force a download failure and check that logException is called with the audio URL in the message. It should also pin down that in edit mode dateHelper stays null and inflation doesn't touch the container.